The tax-mapping helper used when building LocalAPIOrder is moving to receiver (extension) style as part of a wider cleanup of shared helper signatures. The order mappers still call it with an argument. They need to follow the new style so the module compiles and the codebase stays consistent.

Both mapLocalAPIOrder overloads, the one taking DBOrderSearch and the internal one taking DBOrderFull, build `taxes` by passing each element of `input.taxes` into `mapToTaxItemUsage(it)`. The helper is probably being redeclared as an extension on the tax entity type. If so, the argument-passing form no longer resolves, and these two call sites break. The same cleanup reshapes other shared APIs: the named `price =` argument is dropped at `POSFormats.formatPrice` calls, and `printLine` becomes `addJumpLine`.

The fix is to call `it.mapToTaxItemUsage()` inside the same `map` lambdas. I am not keeping a wrapper that takes an argument and forwards the call, because that would leave two ways to do one thing. The mapping itself should not change, so every tax row should map to the same TaxItemUsage as before. Any other callers of the helper in the project still need a look. The existing mapper tests should keep passing unchanged. It is worth having one that checks the tax list of a mapped order against its source rows for both overloads.